When Tom comes out next to the fridge, he is painted in the wrong place: he appears near the top of the screen instead of where he actually stands, although he still throws from the right spot. Players see a cat detached from his throws. Tom should be drawn at his own position, lifted by his usual offset except while throwing, and a test should hold this.

In GameScreen2's paint code, the y argument to tom1.draw is written as (this.catY + this.catState != 2) ? this.catOffset : 0. Since + binds tighter than !=, this tests whether catY + catState differs from 2 and then passes either catOffset or 0 as the y coordinate. catY is dropped completely, so Tom is drawn near the top edge while catX stays correct. The intent is plainly catY plus catOffset outside state 2, and catY alone while throwing. I fix this by parenthesising only the conditional so it reads catY + (catState != 2 ? catOffset : 0). That keeps the existing offset logic and restores the base coordinate without touching updateCat.

For the test, I extend the existing Tom scenario in TomTest. Once catState reaches 1 (Tom beside the fridge), I read the top-left pixel of tom1's image and compare it with the colour the game paints at catX + 2, catY + 2 on a fresh 176×208 image. The small inset keeps the sample inside Tom's body rather than on his edge. This probably relies on catOffset being small in that state and the sprite being uniform near its corner, which I still need to confirm. The old code would put a background pixel there. The rest of the throw, bounce and return checks stay as they are.